The section comments in LocationSearchFragment's search handler still carry a "(완)" ("done") tag left over from development, next to 진료영역, 분류, 부서 and 응급실. These progress notes mean nothing to readers now. The comments should keep only their labels, with behavior left exactly as it is.

The search handler builds its query inputs in labeled blocks. The care area comes from MedicalInfo.get_emogemdv_code, the classification from get_prt_code, and then come the department block and the emergency-room block. Each label ends in "(완)", a development progress mark that is stale now. The same kind of cleanup is going on in nearby files, which are dropping ✅ and 🔹 markers from their comments. Here I only remove the suffix and keep the Korean labels, because they still say what each block computes.

This touches comments only. No statements, conditions or null handling change. The try/catch around the department lookup still only prints the exception message, and input_emogemdv_code and input_prt_code still default to an empty string. I want the cleanup to stay purely cosmetic, so I'm not changing any of that here. No test is needed beyond checking that the build still compiles and the search still behaves the same.